The web view bridge types are being reorganised, and WebFragment no longer compiles against them. The host-callback interface it depends on has been renamed, NestedScrollWebView has moved to a different package, and the base fragment's pause/resume hooks have new names. WebFragment should build again and behave as before, including pausing and resuming webHandler page tracking, so pages embedded in it keep working.

WebFragment still imports WebViewHost from the bridge package and declares its hostCallback field and the setHostCallback parameter with that type. SimpleWebActivity, the activity that supplies the callback, now implements WebNavigator instead. Since the activity no longer is a WebViewHost, the fragment has to take a WebNavigator, or the handoff breaks. The name WebViewHost was also used for the gui-package view type that BaseWebPresenter now calls WebPageView, so keeping the old bridge name would only add confusion. NestedScrollWebView is now imported from the sellerim webview view package. I'm assuming it has the same API there, but that still needs a check. I'm only moving imports and types here, not adding adapters or aliases. A shim would keep two names alive for one concept.

The lifecycle overrides onFragmentPause and onFragmentResume need to become recordPauseTime and recordResumeTime. That only works if the base class now exposes hooks with those names, and I need to confirm that in RxFragment or its parent. The bodies stay the same: call super, then webHandler.onPageEnd or onPageStart, each behind the null check. The risk is that recordPauseTime and recordResumeTime fire at different moments than the old hooks, for example when the fragment is hidden rather than paused. A test should pin down that pausing calls onPageEnd once, resuming calls onPageStart once, and nothing fails when webHandler is null. It should also check that setHostCallback accepts a SimpleWebActivity.